The label and divider helpers still call the old, terse density helper name. That name is being retired across the project in favour of clearer helper names. These helpers should use the descriptive name so the code still builds and reads clearly. Label height and divider spacing must stay as they are.

createLabel sets its LinearLayout height to the pixel value of 33dp, and createDivider sets a top margin of 20dp in pixels. Both go through DensityUtils.dp. The rename to dpToPx is happening project-wide, and PaletteView's radius, stroke and touch slop calls move the same way. So the old name has to go from these call sites too, or the build probably breaks once the old method is removed. I could keep a deprecated alias for dp, but that leaves two names for one thing. Renaming at each call site keeps one vocabulary.

The arguments stay 33f and 20f. The results are used as ints straight away, as height and margin, so nothing else changes. The leftMargin and rightMargin values come from the existing margin value and are untouched. I still need to search for any remaining DensityUtils.dp callers. A check that the label height and divider top margin match the pixel conversion of 33dp and 20dp would confirm that behaviour is unchanged.